The test comments in MallKoTest, and in the other app tests, start with codes such as J6, J7, A10 or C1. Nothing in the project explains these codes, and a reader learns nothing from them. Each comment should describe only the behaviour its test pins down.

In MallKoTest the class Javadoc opens with "J6, J7:". The comments over homeStripOpensOpenClassOnly and signUpEndsInSuccess open with "J6:" and "J7:". The rest of each sentence already says what the test checks: the Home strip lists the KO classes, a closed class says it opens soon, an open class opens its page, and signing up places the order, refreshes the account and ends in "报名成功". The codes are probably labels from an outside checklist. They add nothing here, and they go stale if that list changes.

I will drop each prefix and capitalise the first word of what is left, keeping the wording otherwise. I will not rewrite or expand the descriptions. Tests like SunlandSignInActivityTest, LaunchingActivityTest and HomePopupsTest carry the same prefixes, including combined ones like "A2 + A3" and "A5 entry". I will clean those the same way so no code is left behind. Only comments change, so no test behaviour moves and no new test is needed.